Silent app updates via `pm install -r` are reported as failed even when the install succeeds, because the output is not always exactly "Success": it can carry a trailing newline, surrounding whitespace or other lines. Install detection should recognise a success line reliably. The shell process started for the install should also be fully cleaned up afterwards rather than left holding its streams.

Right now `runShellCommand` execs `pm install -r <path>`, reads the process's input stream in 256-byte chunks, and sets `rtnFlag` only when a chunk equals "Success" ignoring case. A chunk read straight off the stream almost always has a newline attached, and may hold several lines, so the exact comparison fails on a normal successful install. Trimming would fix only the single-line case. I'd rather match a line that holds only "success" plus optional whitespace, case-insensitive and multiline, so a success line anywhere in the chunk counts and "Failure [...]" text does not. A success line split across two 256-byte reads would still be missed; that remains an edge to keep in mind. A test should feed outputs such as "Success\n", "  success \r\n", a success line after other lines, and a failure message, and check the flag each time.

For cleanup, `suProcess` is scoped inside the try, so the finally block cannot reach it. I'll hoist the declaration, then in the finally close the error and output streams, ignoring IOException, and call `destroy()`, guarding against null in case `exec` threw.